In the page template screen, when someone previewing a template hits content that needs an upgrade, the preview raises a paywall request, but nothing answers it and the user gets no upsell. Each such request should open the content-blocked upsell popup, but only while the screen's view exists, so a closed screen never opens it. The fragment also still refers to older packages and helpers whose names are unclear. It should use the app's current config flag access, page creation types, router, loading colour, grid state and navigation bar padding, and keep the same behaviour.

Today `PageTemplateFragment` logs the category view event and builds its Compose content. Besides the loading spinner coloured with `LoadingIndicatorColor`, it shows either the create page board or `TemplatePage` with a preview sheet. When the view is created, it also checks the screen recording flag through `configFlagRepository.observeFlag(ScreenRecordingEnabledFlag)`. Nothing in the fragment listens for paywall requests from the preview. Whatever the view model emits there goes nowhere, which is the bug. I still need to confirm that the view model exposes these requests as a flow I can collect, probably `paywallRequests`, and to check the field through which the fragment reaches the root router.

The fix is a coroutine in `viewLifecycleOwner.lifecycle.coroutineScope`. It collects those requests and calls `rootRouter.setPendingMedia(UpsellSource.ContentBlockedPopup)` for each one. I am tying it to the view lifecycle and not the fragment's own lifecycle scope. That way a back-stack round trip that recreates the view does not stack up a second collector, and nothing is routed after the view is destroyed. The flag check further down already uses this pattern. I could handle the requests inside the composition with a `LaunchedEffect`. But the composition is disposed with the view lifecycle anyway, and keeping navigation at the fragment level keeps router access out of the composables. One thing to weigh is that plain `collect` runs until the view is destroyed, not just while the view is started. A request that arrives while the screen is stopped would still open the popup. Each request opens the upsell again, which is what is asked. Whether requests sent with no collector are buffered or dropped depends on how the view model's flow is built, and that still needs a look.

The rest of the work moves the fragment onto current dependencies. `ConfigFlagObserver` now comes from the app's config flags package. The page creation enums come from `app.pages`, aliased to the old names so call sites read the same. `MainRouter` becomes an alias of `IntegerListener` from the boards UI package. The spinner colour becomes `AppColors.LoadingIndicator`. I am replacing two helpers with unclear names. `b0_2.a()` creating the navigator becomes a plain `LazyGridState()`. The `composed(NoInspectorInfo, t0_2(3))` modifier on the preview becomes `navigationBarsPadding()`. I am treating that as padding for the navigation bar, and I want to check the preview sheet visually to be sure. The flag read becomes `get<Boolean>(ScreenRecordingEnabledFlag.INSTANCE)`. `ParamsB` takes its event name and map positionally, with the same event name and source pair.

One side effect deserves care. The new creation mode type has a single `CREATED` value where the old code passed `FROM_SCRATCH` and `FROM_TEMPLATE`. After the switch, the two entry points differ only by origin, `HOME_PAGE` or `TEMPLATES_GALLERY`, and by the template category name the second one passes. I should check that whatever reads the navigation source does not rely on telling scratch from template.

The `Ld.k_2.b?.f(100.0)` call under the flag stays unchanged, and so does the rule that the navigator is assigned once so the non-null assertion in `TemplatePage` holds.

A test should pin down four things. First, one emitted paywall request leads to exactly one `setPendingMedia` call with `ContentBlockedPopup`, and two requests lead to two calls. Second, after the view is destroyed, a further request causes no call. Third, the category view event is still logged under "app_page_template_category_view" with its source. Fourth, the flag-gated call runs when the flag reads true and is skipped when it reads false.